When a copilot answer contains links written with angle brackets around the target, like [Golden Orchard](<1001>), tapping the link does not lead to the game, because the link's target is not the bare id. Both link forms should produce links whose targets are exactly what sits inside the parentheses, with the angle brackets dropped.

In parseMarkdown, linkPattern is applied before linkWithAnglePattern. linkPattern's second group, (.*?), also matches angle brackets. So for [Golden Orchard](<1001>) it captures "<1001>" and writes href="<1001>". By the time linkWithAnglePattern runs, there are no brackets left for it to match, so the angle form is handled by the wrong rule. The fix is to apply the angle-bracket replacement first and the plain one second. Once the angle links have been turned into anchor tags, linkPattern finds no bracket syntax left in them.

Moving it first exposes a second problem. linkWithAnglePattern's name group is a lazy (.*?), which can still run from the "[" of an earlier plain link like [a](x) across to a later "](<". That would swallow the plain link into the text of the angle link. Limiting the name to characters other than "]" keeps each match to a single bracketed name. The test should ask the copilot a question whose answer has two angle-bracket links, render it, and check that the link annotations are exactly "1001" and "1002".